After auto-upload is set up from the Menu tab, reopening the settings page does not show where the photos go: the destination row stays without the NAS and folder the user chose, though the confirm page showed them. The page should show the source and the destination, with no text drawn over another. The Menu-tab test today covers only the "all content in the photo library" source. It should also cover a custom-folder setup through the album picker and the folder picker's breadcrumbs, and check that the picked album is the one stored. The completed-tasks list should be checked for thumbnails placed beside their row text.

Today `autoUploadSetupFromMenuTab` walks one path. It opens the Menu tab and the backup card, taps Setup, accepts the app's reason and the system permission, then picks "All content in the photo library". It picks the NAS and Multimedia and confirms, and checks that the confirm page reads "127.0.0.1 /Multimedia". It then taps Save and checks that one "Scan Exist Media" job is enqueued. It stops at the sleep-mode dialog. Nothing looks at the settings page afterwards, so a setup that saves correctly but shows nothing when the user comes back goes unnoticed. That is the case now. In `SettingAutoUploadFragment`, the album and folder settings wire their destination click handlers, but nothing puts the chosen destination into the groups' `destString`. The row therefore stays blank.

The fix is to observe each setting's `destinationDisplayColorString` and hand its text to `albumAutoUploadSettingGroup` and `folderAutoUploadSettingGroup`. I prefer this to building a separate string in the fragment. The confirm page already renders "127.0.0.1 /Multimedia" from that source, so reusing it keeps both pages in agreement. A null value should clear the row rather than print "null", which is why the value goes through `it?.toString()`.

The test should now take the harder path and then come back. I add a "Screenshots" picture to the phone so the album picker has two albums, Camera and Screenshots. I choose "Custom folder", wait for the albums to load, pick Camera and press the toolbar's done item. In the folder picker I tap Multimedia, then the "My NAS" breadcrumb to get back to the top, then Multimedia again, so the breadcrumb path is exercised. After Save, Cancel on the sleep-mode dialog starts the task list. I push that activity and finish it, then pop back to main. I move the menu-to-settings steps into an `openBackupSettings` helper so the settings page can be opened a second time. On the reopened page I expect "Auto upload source: Custom folder" and "127.0.0.1 /Multimedia". I also load the stored album list through `ServerAutoUploadAlbumSelectHelper` and expect exactly Camera. The key 11 is what I pass the helper for this list, and it is worth confirming that this is the right key.

Showing the destination adds text to a page whose rows may now crowd each other, so I also want a layout check. `assertApart` walks the visible tree, collects non-empty `TextView`s, and fails if any two global visible rects intersect, naming both texts. The page layout still needs a look to see whether rows really overlap once `destString` is filled. Hidden views are skipped so that collapsed sections do not give false failures.

Some edge cases in driving the page. The Save button may sit below the fold once the destination text is there. Clicking it blindly would not match what a finger can do, so I scroll it into view first with a small `AppDriver.scrolledTo` built on `requestRectangleOnScreen`. The album and folder lists load asynchronously, so I poll with bounded settle loops, as the old code did for Multimedia. Direct `performClick` plus `settle` calls become `AppDriver.tap` with a label, which keeps each step consistent.

While I am at it, the uploaded-tasks test only checks the texts. I add a check that the IMG_0004.jpg row's `iv_task_icon` has positive width, is under a quarter of the row's width, and ends at or before `tvTitle` starts. That pins the thumbnail beside its texts rather than stretched across or over them. The test should end up pinning the enqueued scan, the stored album, and the source and destination shown on return, with no overlapping text.